The main screen has no content for its Map and Settings destinations, so selecting either one shows nothing. Each needs its screen content, built from its own view model and the app container, so users can reach the map and change settings.

NodeExtensions today holds only small helpers such as viewModelScope, a wrapper over ViewModelKt's getViewModelScope. Nothing in it supplies content for the Map or Settings destinations. The new NavCallbackContent class chooses a screen by its kind key: 0 is Satellites, 1 is Radar, 2 is Map, anything else is Settings. What is missing is a ready-made content lambda for kinds 2 and 3 that the navigation host can point at.

I will add two public static final ContentLambda fields, staticNavContent for the Map and extraNavContent for Settings. Each wraps a NavCallbackContent with a null ActionHandler. That is safe because only kind 1, the Radar, dereferences the handler. Each field is built once with its own fixed key, 1316577342 and -1043259505, and I pass false for the flag. Making them shared constants means every recomposition reuses the same instance, so a new lambda is not allocated each time. The navigation setup elsewhere probably still needs a look so that it references these fields.

A test should check that each field maps to the correct kind and that invoking either one never reads the null handler.